The companion helper on ScannerCameraFragment that binds the camera after ScannerCameraRunnable runs has an unreadable, meaningless name. That makes both call sites in the runnable hard to follow and easy to misuse. It should carry a descriptive name that says it binds the camera from the provider.

ScannerCameraRunnable finishes on two paths: an early return when the context comes back null, and the normal path at the end of the try block. Both call a static companion function on ScannerCameraFragment whose name is an unclear dollar-prefixed string. That function's doc comment says it binds the camera once the runnable has run, and its body calls fragment.bindCamera with callback.cameraProvider.get() inside a try. I want to rename it to bindCameraFromProvider, which states exactly that behaviour. I'll keep the signature, the @JvmStatic annotation and the body as they are, so the Java call sites still compile as static calls.

Both call sites in the runnable must switch to the new name in the same change. Other references in the project probably need updating too, so I still need to search for the old name before finishing. Nothing about control flow changes, including the early return on the null-context path. A test should confirm that both paths still reach bindCamera with the provider's camera instance.